Save states sometimes get a title that is really just a game serial, and real game names can be treated wrongly too. A title should count as usable only when it is a real name, never a serial in any spelling, so the save-state list shows proper names.

Today `isUsableTitle` treats a non-blank title as unusable only when `SaveStateUtils.normalizeGameSerial(title)` returns exactly the trimmed title. That test does not ask whether the text looks like a serial; it only asks whether normalizing left it unchanged. A serial written the way file names tend to spell it, with an underscore or dot or in lower case, probably normalizes to a different string, so it passes as a usable title. Also, if the normalizer only tidies text rather than rejecting non-serials, an ordinary all-caps title could come back unchanged and be wrongly refused.

I'll instead check the normalized result against the serial shape, four capital letters, a dash and five digits, and reject the title only when it matches. The result is nullable, so `?.matches(...) != true` handles null as "not a serial". The blank check stays as it is. Tests should cover a canonical serial, a file-style serial, a mixed-case serial, an all-caps real title, a normal title, and a blank or null title.